The daily reports equipment screen's view model gets its data through the daily report repository. That repository is wider than the screen needs. The screen should read its equipment data through the daily reports data source instead. The weather screen and the visitors repository need matching updates to what they are given.

In UseCaseProviders, case 1 of the factory switch builds DailyReportsEquipmentsViewModel. It passes the Application from valueProvider2 and casts valueProvider.get() to DailyReportRepository. The view model now depends on DailyReportsDataSource from app.dailyreports3, so that cast has to change to DailyReportsDataSource, and the import has to come in. Cases 0 and 2, the list and filter view models, still take DailyReportRepository. I leave those alone so the change stays small and only touches the constructor that changed.

The provider bound to valueProvider for this case probably still needs a look, to confirm it really yields a DailyReportsDataSource. If it does not, the cast fails at runtime rather than at compile time. The same change goes into DataProviderSwitch for the weather view model. VisitorsDailyReportRepository now takes app.dailyreports5.DailyReportRepository. A test should build the equipment view model through this provider and check that the cast succeeds.